The PaySuccessOrderActivity test fails now and then. Once the school-specific banner comes back empty, the check for the general banner request without a schoolId can run before that request has arrived. The test should wait for it, so it passes reliably.

Right now the test waits until the iv banner view is GONE. It then checks that "/banner/list" was called with schoolId "12". Straight after that, it asserts at once that server.backend.calls holds a "/banner/list" call with no schoolId. The two banner requests share one retry flag. So the view can go hidden, or the first response can settle, while the general request is still on its way. In that window the one-shot anyMatch finds nothing and the test fails at random.

I'll swap the direct assertTrue for an AppHost.idleUntil on the same predicate, so the test polls until the general request shows up. The fake backend may still be adding to the calls list on another thread while the stream reads it. So I'll iterate inside a synchronized block on server.backend.calls. That probably matches how the backend adds to it, but I still need to check that. I'll leave the production code alone. What the test should pin down is that the general banner request is eventually made, not the order in which the two requests happen.